The base presenter's no-argument injection hook is exposed as `injectInit`, a name that is unclear and reads like a constructor or initializer step. Every presenter factory and members injector calls it. It should be called `injectSetup` throughout, so the generated injection code reads consistently and its ordering comments stay accurate.

In CompleteAccountPresenter_Factory.get, the presenter is built from the view. Then mContext is injected, then `BasePresenter_MembersInjector.injectInit` runs. Only after that are the base dynamic repository and this class's own fields filled. The comment above the context injection names `injectInit` and explains that the context is already set when it runs. Once the hook becomes `injectSetup`, this call has to follow, or the factory stops compiling. The comment must change too, or it will name a method that no longer exists.

I am keeping the call order exactly as it is: context first, then setup, then repositories. Any setup code may rely on mContext being present and the repositories being absent. The same rename has to happen in every other factory, in every members injector, and in the Dagger components. A compile of all presenters is the real test. A check that mContext is non-null and the repository is still null when setup runs would also pin down the ordering.